Two helpers in MediaUiHelpers, minScaleRatio and decodeBlockSize, use opaque names such as j, j2, bArr, i and i2 for their parameters and locals, and their Javadoc has to refer to those letters. A reader cannot tell which long is the source size and which is the target without working through the arithmetic. The same is true of which header layouts trigger the 16/14 rescale. I want both methods and their comments to use descriptive names, so the code reads clearly and is safe to maintain. Behaviour and signatures must stay exactly as they are.

minScaleRatio takes two longs. Each one packs a float width in its high 32 bits and a float height in its low 32 bits. It divides the second long's halves by the first long's halves and returns the smaller of the two ratios. The argument order matters, but nothing in the names j and j2 says so. Only the Javadoc example makes it clear: (100, 50) as j and (200, 75) as j2 give 1.5. The first long is the size being fitted and the second is the space it is fitted into, so I will call them srcSize and dstSize. The Javadoc sentence about ratios "j2/j" then becomes dstSize/srcSize. The note that a zero half of j gives an infinite or NaN result now refers to srcSize.

decodeBlockSize reads a 14-bit field from a header array, adds one and, for two of its four branches, scales the result by 16/14. The array is just bArr. The decoded value is i, and the flag that picks the rescale is i2, set to 1 for first bytes -1 and 31 and to 0 otherwise. I will rename the array to header and the value to size. The flag becomes fourteenBitWords, since the 16/14 factor probably converts a count in 14-bit words into 16-bit units for those layouts. That is my reading of the scaling, not something the lines state outright. The Javadoc sentence "the two layouts that set i2" needs to follow the rename.

The code suggests some further tidying. The flag could become a boolean, and the repeated Float.intBitsToFloat unpacking could move into small width and height helpers. I am leaving both alone. Turning i2 into a boolean changes the shape of every branch and the final ternary for no gain in behaviour. Extracting helpers widens a naming cleanup into a structural one. Keeping this strictly to names and comments means the method bodies compute exactly what they compute today.

The bit masks and shifts in each branch stay byte-for-byte the same; only the array identifier changes. I will check each branch after editing, because it is easy to slip an index while retyping header[7] or header[9]. The existing inline comments already describe the bit sources in terms of byte positions rather than variable names, so they stay as they are. The same goes for the comment about multiplying before dividing, where 1401 * 16 / 14 gives 1601. Java parameter names are not part of the call contract, so Java callers need no change. Kotlin callers cannot use named arguments when calling Java methods, so they need no change either.

Tests should pin the behaviour so the renaming is visibly a no-op. For minScaleRatio, packing (100, 50) and (200, 75) should return 1.5. Swapping the arguments should give the reciprocal-based minimum, which fixes the order. A zero source half should yield infinity or NaN rather than throwing. For decodeBlockSize, I want one header per first-byte case, -2, -1, 31 and some other value, encoding a field of 1399. The two rescaled layouts should return 1600 and the other two should return 1400. A field of 1400 in a rescaled layout should return 1601, confirming the multiply-before-divide order.

Those cases cover every branch and both halves of the ternary, which is all this change touches.